The loading dialog is supposed to give up after about 30 seconds when the network never answers: show "网络不稳定，请重新尝试" and close itself. Today neither happens. The dialog closes almost at once, and the toast never appears. Users waiting on a slow or lost connection should see the spinner for the full timeout, then get the message, rather than have it vanish silently.

Today show() starts a thread on run(), and run() records the start time. It then checks straight away whether 30000 ms have passed since that moment, which is never true, so the toast branch is dead. Even if it ran, the toast is built without show() and off the UI thread. Right after that, if wait is still set, which it almost always is, the handler posts a dismiss. So the dialog shuts immediately. The fix is for run() to actually wait: poll in a loop with short sleeps until wait clears or the 30 seconds pass, then post a Runnable to the handler that shows the toast and dismisses, both on the main thread and only if the dialog is still showing.

There is an edge case. The dialog can be dismissed and shown again within the window, which leaves an old thread alive. I keep a volatile reference to the current waiter and have each thread quit unless it is the current one. Making wait volatile lets the loop see changes from other threads. The thread is a daemon so it never holds up exit. I assume dismiss clears wait, which still needs a look. A test should check that the dialog stays up under 30 seconds and then dismisses with the toast.